On the add-friend screen, tapping follow on a row sends a request, and the reply later updates that row by its position. If the list shrinks or changes while the request is in flight, the reply can point past the end of the list and crash. It can also flip the follow state of a different user who now sits at that spot. The reply should update only the row that was actually tapped, and be ignored otherwise.

Today the click handler in AddFriendActivity calls mPresenter.postUserFocusData with the user code and the adapter position. showFollowSuccessView then writes focusOnBean.getFocusOn() into mMyFocusOnDetailBeans.get(position) and redraws that row. The only guard is that the list is non-null and non-empty, so a position at or beyond the current size throws. A position that is still in range but now belongs to another bean silently marks the wrong user as followed. The reply cannot be trusted to describe the current list, because the list can be refreshed or reloaded between tap and reply.

The presenter signature already carries the position, so I keep that contract and do not change it. Instead the activity remembers which bean each tap was for. I keep a list of pending beans and add the bean when the tap fires. On reply, I first bounds-check position against mMyFocusOnDetailBeans.size() and reject negatives. Then I require that the bean currently at that position can be removed from the pending list. List.remove(Object) goes through equals, so if MyFocusOnDetailBean overrides equals, a rebuilt but equal bean could still match. That is probably acceptable, but it is worth a look. Removing the bean on success also keeps a second reply for the same tap from applying twice. Failed requests are left alone, so a bean whose request errors stays pending. The failure path probably needs to clear it too. A test should cover a reply whose position is out of range after the list shrank, a reply whose index now holds a different bean, and the normal case where the tapped row updates.